We need a Robolectric test for the Options screen's Basemap tab. It should show that the base picked there is the one the map then loads. That test needs tile requests sent to a local tile server, the same way the map screen tests do. Today that routing, and the helper that decodes the base tile at the map's focus, are private to the map test. Other test classes in other packages cannot reuse them.

MainMapTest holds a package-private TILE_HOSTS string and a static routeTileHosts(port). Together they set the loopback.hosts property so every basemap and contour host points at localhost on the TileServer's port. Its baseTileAtFocus helper is package-private too. I'm adding a basemap test in the Fragment package, and it needs the same routing and the same check on the tile at the focus. I could copy the host loop into that test, but then two lists of hosts could drift apart. I could make routeTileHosts public on MainMapTest, but test setup doesn't belong on a test class. Screens already holds shared setup such as started(), stopped() and open(). So I'll move the routing there as a public routeTiles(port) with the same seven hosts and drop both the constant and the old method from MainMapTest.

baseTileAtFocus stays on MainMapTest but becomes public, because it is a check about the map and not general setup. MainMapTest's setUp now calls Screens.routeTiles. The property still has to be cleared in teardown, so I'll note that in the doc comment. The new test should choose Bing on the Basemap tab, open the map, and assert that the focus tile decodes to 256 pixels high and that the Bing database file has data.